Calling removeNamespace on LoggingNamespacesType crashes if the namespace is absent or the list is null. A namespace that appears twice leaves a trailing null. Removal should drop every equal entry and do nothing when there is no match, so configuration editing stays robust.

Right now removeNamespace always allocates the new array with one slot fewer than the existing count. With a null _namespaces the count is 0, so the allocation size is -1 and throws NegativeArraySizeException. If the namespace is missing, the copy loop overruns the shorter array. If the namespace appears twice, the array ends up with a trailing null. The root cause is that the size is fixed at one removal while the copy loop drops every element that equals the argument.

I will first count the entries equal to the namespace and return early when the count is zero. That covers both the null list and the no-match case. Then I size the new array by subtracting that count. This matches the equals-based filtering in the copy loop. The same pattern fits the other remove methods in sibling config beans, which have the same flaw.

Tests should cover these cases:
- a null list
- an absent namespace, which should leave the list unchanged
- a duplicate match, which should remove both copies with no null left over
- a single normal removal

What happens after the last entry is removed still needs a look.